CoinShopBinding does not compile: its constructor runs statements before calling the TwoTextBinding4 super constructor, which Java forbids. The binding needs to build again with the same behaviour: the coins text from slot 2, the price text from slot 4, and the same root-tag registration.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts every slot except the root in slot 0 into locals. Only then does it call super(component, view, coinsText, priceText). An explicit super call has to be the first statement, so the class is rejected. Calling mapBindings inline twice inside the super arguments would map the view tree twice. Instead, I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[]. That private constructor calls super first, casting slots 2 and 4 inline to TextView in the order TwoTextBinding4 expects. The remaining local casts then run after super, so a mismatched layout type still throws ClassCastException.

Other bindings such as AnchorItemBinding, BillingWebBinding2 and ConfirmDialogBinding4 have the same flaw and get the same reshaping. A test should build the binding over a real view tree and check three things: the two base fields hold the views from slots 2 and 4, not swapped; the root tag is cleared; and the binding registers on the root.